The note screen's search keeps its number of matches in a field called `selectedIndex`, and the stopwatch keeps its run state in a field called `elapsed`. Neither name says what the field holds, so the code misleads readers. Both fields should be renamed to say what they hold, with no change in behavior.

`NoteSearchHighlightWatcher` resets `activity.selectedIndex` to 0 and increments it once per regex match. It then stores that value as the tag on `info`. The click listener's case 3 formats it with the grouping pattern "#,###" after the "find" string. So the field is a match count, not an index into anything, and I'll rename it to `matchCount`. I'll update the comment above the `DecimalFormat` call, the watcher, the field declaration in `CreateNoteActivity`, and the test's assertion of 2. The test should keep pinning that both the field and the `info` tag equal 2 for "a" in "a b A". That 2 also shows matching ignores case.

The same naming problem is in the stopwatch. `elapsed` is a double used as a flag: 0 means stopped and 1 means running, and a comment has to explain that. I'll rename it to `running` in `StopwatchActivity` and in the click listener, and update that comment. I'm keeping the double type and the 0/1 comparisons so behavior stays identical.